Icon buttons, text buttons and plain text are called through scattered, inconsistent entry points. Some go through a `material.Buttons` class and others through unclear classes such as `o0.d3_2` and `o0.b4_2`. These controls should be reached through one consistent, readable set of names, so the UI code is easier to follow and maintain.

Right now `NavigationIconContent` draws the back arrow with `Buttons.iconButton`, passing the navigation action, `ComposableLambdas.backIcon`, the composer, and flags 196608 and 30. It only does this when `canNavigateBack` is set and the changed flags masked with 11 do not equal 2 or the composer is not skipping. Other screens reach what is probably the same control through `o0.d3_2.e`, text buttons through `o0.d3_2.g`, and text through `o0.b4_2.b`. The same component therefore answers to different names, and two of those names say nothing about what they do. I want one home for controls, `material.Controls`, with `iconButton` and `textButton`, and `material.Texts.text` for labels.

Here that only means switching the import and the call target. Every argument stays exactly as it is, including the defaults mask and the `& 11 == 2` skip check. The same swap is needed in the top app bar, the PDF nav send button, the bookmark row, the dialogs, and the text-button wrapper. The javadoc that mentions `d3_2.g` also needs updating. `Buttons` callers elsewhere still need a look. A test should confirm that the back icon appears only when `canNavigateBack` is true and that clicking it still runs `NavigationAction`.